When a content pack (fonts, symbols, frames, gradients) cannot be fetched, for example because the server has no such pack or the connection drops, the screens either fail silently or go on to unpack a file that was never downloaded. A damaged zip gives no clear message either. A screen opened before storage permission is granted stays empty after the user grants it. Users should see a clear download or extraction error on every screen that fetches a pack, be able to re-download frames, and get their grid once permission arrives.

Right now the download tasks in the pack screens share one shape. In AddQuoteHindi and BackgroundActivity, doInBackground opens the URL, copies it into downloadedfile.zip, and reports progress as total * 100 divided by the content length. If anything throws, the catch block logs e.getMessage() and the method falls through to return null. Since onPostExecute hands that result to onDownloadComplete, and onDownloadComplete always dismisses the dialog and starts extraction, a failed download is treated exactly like a good one. The extract task also swallows its exception and returns null, so a broken zip is not reported to the user either.

There are smaller problems in the same code. The progress sum divides by getContentLength(), which can be zero or negative when the server sends no length, so the ratio is meaningless or throws. The streams are closed only on the happy path, so a failure partway through leaves them open. The storage-error branches call fontList.isEmpty() and imageNames.isEmpty() without a null check, and loadGradients calls adapter.notifyDataSetChanged() even when adapter may still be null, which probably matters when the screen is opened before permission is granted.

My plan is to make the background methods return a description of the error, such as "" + e, instead of null, and to treat a non-null result as failure. On download failure, onDownloadComplete shows an ERROR_TYPE SweetAlertDialog titled "Download Error" and returns before extracting. The extract path does the same with an "Extraction Error" title. I am choosing the return value over a Toast or a field set from the worker thread because AsyncTask already carries the result to the UI thread, and the code that decides whether to extract lives there. I will move the streams to locals declared before the try and close them in a finally, guard the progress division with length > 0, and add null checks to the list and adapter guards.

The same pattern probably exists in FrameActivity and SymbolActivity, so I need to check them and apply the fix there too. The frames screen should also offer re-download through iv_redownload. It should prompt again and, once the user confirms, rebuild the grid with a new adapter. The permission flow needs a look as well: after onRequestPermissionsResult with request code 777 and a grant, the screen should run its normal load. The tests call loadCategory, showFrames, loadFonts, selectCategory and new ExtractTask() directly, so these may need to be made visible to the test package.

For tests, I will add cases in ContentPackJobsTest. The first deletes a stored frame, taps re-download, and asserts that a new dialog appears. After confirming, it asserts the grid adapter is replaced and holds 2 items. It then writes three bytes into downloadedfile.zip, runs ExtractTask, and waits for an error dialog titled "Extraction Error". The second asks for a pack named "nosuch" on the symbols, frames and Hindi font screens and expects "Download Error" on each one. The third denies storage permission, checks that no dialog appears, then grants permission, confirms, and waits for the Noto Serif Devanagari font to appear in the grid. A small helper checks that the latest dialog is an ERROR_TYPE SweetAlertDialog and compares its title_text.

In ContentJobsTest, I will cover the gradients screen the same way: opening it without permission, then granting it, should fill the grid with 3 items. Selecting "nosuch" should end in an error dialog. Those two checks make sure the null adapter and null list guards hold on that path.